Every node and question type returns a bare integer from getItemViewType, such as 150 or 151 for the search question. Nothing ties these numbers to the code that builds the view holders. The values should have names and one shared definition, so types can't drift or collide.

Right now DynamicValuesSearchQuestion.getItemViewType returns 151 when multipleAnswers is set and 150 otherwise. The sibling classes do the same with their own literals: 152 for combo, 141 for QR code, 180 for signature, 120–122 for date and time, 30 and 31 for groups, 1 and 2 for pages, and 0 for the form. Whatever maps these ints to view holders probably repeats the same numbers, so a typo or a reused value would quietly render the wrong view.

I'll give each value a named constant in ViewHolderFactory, since that is where view holders get chosen, and have every class return the constant. The search question keeps its branch on multipleAnswers and picks VIEW_TYPE_QUESTION_SEARCH_MULTI_VALUES or VIEW_TYPE_QUESTION_SEARCH_VALUES. The constants must keep the old values, or saved adapter state and any switch elsewhere could break. The factory's own switch should use the same constants. A test should confirm that each type still returns its old number and that both search variants stay distinct.